The abnormal maintenance screen no longer builds because it reads the foreign-build and test-mode checks as properties, while Constants and Utils now expose them as functions. The screen needs to build again and keep its current section visibility and operator-name display.

Today the activity reads Constants.isForeign to decide whether the last-two and maintenance-testing sections become visible. It reads Utils.isTestMode to decide whether to compare the logged-in user's email with crashDatas[0].email before showing the operator name through FormatUtil.replaceEmail. Both checks are probably static methods on those classes now. Kotlin gives no property syntax for static methods, so these reads fail to compile. I could bring back a field or property on Constants and Utils, but the same move to call syntax is going on in Internal4GEnableDialog and DebugFragment, so I'll follow that and call isForeign() and isTestMode().

The conditions and branches stay exactly as they are, so behaviour should not change. Any other call sites across the project still need a look. A check should confirm the screen compiles. It should also confirm the sections appear only when isForeign() is true, and that outside test mode the masked email is shown when userInfo is null or its email differs.